The icon preview refresh in MainActivity goes through IconPreviewCoroutine, a class used as a suspend lambda and built with a dangling null continuation argument. That is awkward to read and to call. Preview updates should keep working exactly as now, through a plain suspend call.

Right now, when the preview needs refreshing, MainActivity checks that more than 100 ms have passed since updateThrottle.lastTime. It then stamps the time and launches on Dispatchers.IO, passing an IconPreviewCoroutine(this, null) instance as the block. That class acts as a suspend (CoroutineScope) -> Unit. Its second constructor argument is a Continuation that is always null here and means nothing to the caller. I plan to turn the preview work in jalrovik.ui into an ordinary top-level suspend function that takes the activity, and call it from a normal launch lambda. I am not writing a new class wrapper because the scope parameter and the null continuation give callers nothing.

Inside the lambda, `this` becomes the CoroutineScope, so I have to pass this@MainActivity explicitly, or the wrong receiver goes in. The throttle and the IO dispatcher stay the same. InitStateCoroutine still uses the class-with-continuation form, and I am leaving it alone. Any other callers of IconPreviewCoroutine still need a look. A test should check that rapid edits within 100 ms trigger only one refresh, and that the refresh still receives the activity and runs off the main thread.